With the debug setting enabled, the villager mating goal can crash. It can fail when a villager has no village nearby, or when the goal runs without a mate having been chosen. Debug mode should behave sanely in both cases instead of throwing, so breeding can be tested without crashes.

In shouldExecute, the debug branch returns canBreed() right after looking up the nearest village, without checking it for null. The comment above the lookup says the village is dereferenced later, probably inside canBreed, so a villager far from any village can hit a null dereference. The same branch returns before a mate is looked up and stored. tick then calls lookAt and distanceSqTo on this.mate with no check, so in debug mode mate can be null when the goal ticks. I still need to confirm whether stop or an earlier run leaves it set.

Another option is to make canBreed tolerate a null village, or to have the debug branch also search for a mate. Both touch more code and change what the debug shortcut does. I prefer two small guards. The debug branch requires a non-null village, matching the normal path. tick returns early when mate is null, but only after decrementing timer, so the goal still times out and doesn't hang. The comment on mate also needs updating, because tick will no longer assume mate is set.

Tests should cover two cases in debug mode. With no village nearby, shouldExecute must return false. With a village but no mate set, tick must not throw and the timer must keep counting down.